The podcast search screen still calls helpers from the base UI library that no longer match what the library provides. These are the ui2 observeLiveData and observeData wrappers, processCommonErrorAndShow, and AnalyticsTracker.instance. Sibling screens in the app are being moved off the same names, and this screen has to follow so the app builds against the current base library. Afterwards it should behave as it does today. The progress item shows while loading, and the empty layer hides during loading. Errors still go through the common error handling, and search and result-click analytics events are still logged with the same labels and values.

Right now this activity's observeViewModel hooks three streams through the ui2 helpers. observeLiveData covers progressState and podcastListLiveData, and observeData covers errors, which it hands to processCommonErrorAndShow. Search and result clicks go through AnalyticsTracker.instance.logEvent. Those helper names are what break the build. The other screens being moved at the same time, like PodcastActivity and the navigation screen, switch to plain LiveData observation, processCommonError, and a logEvent called directly on AnalyticsTracker. So I'm making this screen use the same surface.

One option is a local shim that brings back observeLiveData and observeData. That would hide the mismatch in one file and leave the other screens different, so I'm not doing it. I'll follow what the sibling screens do. progressState and podcastListLiveData get observed with this activity as the lifecycle owner through an explicit androidx.lifecycle.Observer. errors uses the trailing-lambda observe overload, matching how PodcastActivity treats its errors stream. The imports need the same treatment: drop the three ui2 helpers and add processCommonError and Observer. Both logEvent calls keep their arguments exactly, meaning the "audio_service" category, the podcastSearch and podcastSearchResultClick labels, and searchKeyword or data.title.

I'm leaving the bodies of the observers alone. The loading branch still hides the empty layer and shows progressItem, and the false branch removes it. The list observer still works out noResult and flips the empty view. The thing I'm less sure about is whether processCommonError with a single argument actually shows the error the way processCommonErrorAndShow did. PodcastDetailActivity also calls it with a false second argument, so it probably defaults to showing, but I still need to check that. It would also be worth checking whether errors is a LiveData that can replay an old error when the screen is recreated. A test should check three things: a loading emission toggles the progress item and the empty layer, an empty result shows the empty view, and a search logs the podcastSearch label with the new keyword.